Every Robolectric test class that runs against the stub server carries its own copy of the same setup and teardown: start the shop server before each test and stop the stub server after it. I want that lifecycle defined once and shared by all of them, so a future change to it means editing one place instead of eight.

Today ModuleTest, like DetailTest, ShareTest, ListTest, ImageViewerTest, HtmlModeTest, AccountTest and ContentTest, declares a @Before method startTheServer that calls Shop.startServer() and an @After method stopTheServer that calls StubServer.stop(). The bodies are identical in every class. The duplication risks drift: someone adjusts one class's setup and the others silently differ.

I'll move the pair into an abstract base class that each test extends. JUnit 4 runs @Before and @After methods inherited from a superclass, and RobolectricTestRunner goes through the same JUnit 4 lifecycle, so behaviour per test should be unchanged. Inheritance suits this because none of these classes extends anything else, and it keeps the method names the same. A rule would also work but adds more machinery than two methods need. Each subclass drops its org.junit.After and org.junit.Before imports, keeping Test and RunWith. The check is simply that every existing test still passes, with the server started and stopped around each one.